The font alphabet loader no longer builds against the current APIs. Its triangulation setting and its font-file opening both use names that no longer exist. The loader needs to compile again and keep reading the .alf font files as before, because text building in the wizards depends on it.

AlphabetLoader declares its triangulation setting as TriangulationMode.DTSweep. It opens the font file at path through fileManager.open(path), then reads it line by line as UTF-8. Both names appear to be out of step with the rest of the project. Other call sites that read bundled assets, such as the scene render test loading obj/cube.obj and the wizard reading svg/christmas.svg, now go through openInputStream2. Cached textures go through openCacheStream instead. Font files are bundled assets, not cache entries, so openInputStream2 is the right call here.

For triangulation, I switch to poly2tri's TriangulationAlgorithm.DTSweep and import it, along with TriangulationPoint, which is probably used further down. The change is a straight substitution. The reading loop and the error handling stay the same. I still need to check that every consumer of triangulationMode now expects TriangulationAlgorithm. A test should load the default monospaced.alf and confirm that at least one letter is read.